In the "my drugs" list, when loading a later page fails with a network error, the cached drug list is appended to the entries already loaded from the network. The list then shows duplicate or mixed entries. Cached data should appear only when nothing has been loaded from the network yet. Paging should still stop either way.

When the response has result code 3, the handler shows a network-error toast. If the cached `list` is non-empty, it adds that whole list to `myDrugAdapter.getTs()`, notifies the adapter, and calls `xListView.setNoMoreData(true)`. It does this whatever page is being loaded. On page 1 that is fine, because the adapter is probably empty or being refilled. On a load-more request (a later `currentPage`), the adapter already holds network results, so the cache gets stacked on top of them.

The fix is to guard the add and notify with `currentPage == 1`. `setNoMoreData(true)` stays outside the guard, so paging still stops after any failure. The empty-cache branch that hides `xListView` is left alone. That branch may deserve a look for later pages too, since hiding a populated list seems wrong, but this change doesn't touch it. I should also check how `currentPage` is incremented, to be sure page 1 really means the first request. A test should cover two cases: a failure on page 2 leaves the adapter's count unchanged and sets no-more-data, and a failure on page 1 shows the cache.